The itinerary screen's swipeable sector no longer builds against the Compose foundation version the project now uses. Its swipe-to-reveal behaviour needs to compile again and keep working as before: settling at the nearest anchor, with the same thresholds and a smooth animation.

SwipeableLayout creates its AnchoredDraggableState inside remember. It passes initialValue SwipeState.Off, a positional threshold of half the distance, a velocity threshold of 125.dp converted through density, and a single animationSpec of tween(). The foundation version in use no longer accepts one combined spec. It wants a snapAnimationSpec for settling and a decayAnimationSpec for flings, and the constructor is marked experimental. So the call fails, and it needs an opt-in to ExperimentalFoundationApi.

I keep tween() as the snap spec so settling looks unchanged. For the decay I use exponentialDecay(). splineBasedDecay is the other choice, but it needs a density argument, and exponentialDecay() needs nothing extra inside this remember block. The thresholds stay as they are. The new decay path can change how a fast fling settles, so a test should check three things. A drag past half the anchor distance lands on the other state. A fling above the velocity threshold flips the state. A short, slow drag returns to Off. Call sites are probably being moved to the background/foreground slot names, and those still need a check.